The search screens tell their parent what the user picked by returning bare numbers as activity result codes. The favourites list sends 3 to move to a stored item and 4 to navigate to it. It also relays 5 (route chosen) and 7 from its sub-lists. Other screens use 6, 41, 42, 66051 and 263447. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing, and the comments have to explain what each number means. Every screen should refer to these outcomes by shared names, and the values the parent receives must stay exactly the same.

In FavouriteSearch, tapping a stored item fills a bundle with the item's URL, category, coordinates, icon and name. It then calls getParent().setResult(3, i) and finishes. onActivityResult ignores non-positive result codes. For a positive code it reads "Position" (default 0) and switches on the code. Codes 3 and 7 are forwarded to the parent with their data, and the parent is finished too. Code 4 sends back only the X and Y of the item at that position. Code 5 is forwarded, but only this screen closes. The subclasses set these same numbers: PhotosSearch sets 3 and RoutesSearch sets 5. The meaning lives only in comments, and CategorySearchActivity even has to note that 3 happens to equal DETAILEDINFO.

I will use the shared constants in CommonBase: MOVETO for 3, NAVTO for 4, SETROUTE for 5, SETTRACK for 7 and MOVETOLATLON for 6. I will not declare local constants in each activity, which is how DETAILEDINFO and ADDMARKERACTION are handled now. Local copies would repeat the drift problem across FavouriteSearch, PhotosSearch, RoutesSearch, LatLongActivity, CategorySearchActivity and DigitalSearchActivity. The case labels in the switch need compile-time constants, so these must be static final ints. I also need to check that each one really holds 3, 4, 5, 7 or 6. Any other value would quietly break the hand-off to the parent.

The UGC codes 41, 42, 66051 and 263447 go to the UgcConstants names in the category and digital searches. The photo codes 20 and 21 go to PhotoDetailsActivity.ICONDELETED and PHOTOMODIFIED. PhotosSearch's check `requestCode == 4` compares a request code, not a result code, so it stays as it is. DigitalSearchActivity currently returns DETAILEDINFO as a result code. It should return MOVETO, which is the same value only if DETAILEDINFO is 3 there, so I need to confirm that. I will also update the comments to use the names.

For tests, each path should still deliver the same integer to the parent. Tapping an item should produce 3 with the full bundle. NAVTO from a sub-list should produce 4 with only X and Y. MOVETO or SETTRACK should close both the screen and its parent. SETROUTE should close only the favourites screen. A result code of 0 or below should still do nothing.